Several static helpers and methods on DatScreen have names that don't match what they do. For example, saveData actually receives the board list, and splitRecords parses the header. These misleading names make callers such as the owner-info loader hard to follow. The methods should be named after their behaviour, and comments and callers should match.

OwnerInfoLoader keeps the first screen as its owner and passes the second to the DownloadTask superclass. On each item it checks the isowner header. If that doesn't hold, it deletes "ownerinf" from the main cache. Either way it then calls DatScreen.saveData(owner, data). That method doesn't save data in any general sense. It hands the bytes to receiveBoardList and, per its doc comment, releases the owner screen. The names elsewhere in DatScreen are just as misleading: showSearch opens a DownloadPrompt, openThreadList opens a SearchScreen, startSubmit opens a ThreadListScreen for a board, and exportToStore lets the user pick an ibisBrowser entry.

I'll rename each method after its behaviour. saveData becomes onBoardListReceived, splitRecords becomes splitHeader, showSearch becomes showIbisBrowserSetup, and openThreadList, startSubmit, exportToStore, showDialog and resetPosition get matching names. In this file I'll update the call and both comments that mention the old name. The overrides and callers in SettingsScreen, ThreadScreen and DownloadPrompt also need updating, and I should search for any remaining references. Behaviour must not change, so the main thing to check is that everything still compiles and the overrides still override. A test of the header branch would help: whether or not isowner holds, the board list should still be passed on.